Promotions redeemed in one Robolectric test now carry over into later tests. Since redeemed promotions unlock paid features, a later test can wrongly see features such as no-ads as unlocked. Every test should start like a fresh process, with no promotions in effect.

The test application's startup already clears static state that would otherwise outlive a test. It re-enables DebouncingOnClickListener and resets the main-thread posters of both EventBus versions. PromotionHelper keeps a static singleton in its "instance" field. Feature checks in DradatroConfiguration now ask PromotionHelper.getInstance(context).hasFeature, so that singleton matters. A helper built by an earlier test still holds that test's preferences and promotions, and a later test would see its grants.

I could clear the helper in each test's teardown, or add a reset method to PromotionHelper. Nulling the field through ReflectionHelpers at the same spot covers every test, follows the existing pattern and needs no production API. If the field is renamed, the reflection fails loudly. I still need to check that nothing else caches the helper. The promo-code dialog test pins this down: it asserts that noAds stays locked before a code is redeemed.